The schema descriptor for PDA_ProductNotFound, like the other object types, is built as a compiled fragment, not as an object type, and its interfaces are assigned directly to a field. It should be described as a proper object type that implements the PDA base-error and PDA entity-not-found interfaces.

Right now the static initializer of PdaProductNotFoundError makes a CompiledFragment.Builder named "PDA_ProductNotFound". It builds a list of two interfaces, PdaBaseErrorType.fields.getType() and PdaEntityNotFoundError.typeTag.getType(), null-checks that list under "implements", and assigns it straight to builder.interfaces. PDA_ProductNotFound is a concrete type that implements interfaces, not a fragment, so the descriptor should come from ObjectType.Builder. The interfaces should go through that builder's interfaces(...) call, not a field write. I keep the PDA-specific interface pair, not the BaseErrorType/EntityNotFoundError pair that MAG errors use. I also keep the fail-fast null check and the single build() into descriptor.

The same conversion runs across the sibling schema classes, MagBrandPageNotFoundError, the MAG searched and document types, and MagShopTypes with its keyFields. That keeps the file consistent with them. The CompiledFragment import can probably go once nothing else uses it, but that still needs a look. A test should check that descriptor has the name PDA_ProductNotFound and reports exactly those two PDA interfaces.